The checkout tests build Ben's first cart themselves before every run. They reach into the replacement server's store to create a shipment and its items. Other tests do the same to set up Ann's favourites and gift tiers. Each test therefore carries its own copy of data the server's seed should already hold, and these copies can drift from the seed. The seed should supply Ben's first cart, Ann's favourites and tiers, and a customer with no favourites. Tests should then only sign in and check what the app shows.

Right now `checkout(vararg items)` calls `server.firstCart(*items)` before opening the cart. That helper lives with the order success tests. It creates an editable shipment with shipment items priced from each variant's offer price and attaches it to pantry 3002. The first-order test passes variants 8201 and 8301 (quantities 1 and 2). It expects "Laundry Detergent - Free & Clear" and "All-Purpose Cleaner - Citrus". The suggestions test passes only 8201. This per-test store mutation is what I want gone, and the same applies to the favourites and tipper-offer setup elsewhere.

My plan is to move Ben's first cart into the server's seed and delete `firstCart` outright, not keep it as an optional override. Every caller then sees one fixed cart, so `checkout()` takes no arguments and the `Ref` import goes. The seeded cart's second item is probably the citrus dish soap, not the citrus cleaner, so the expected text changes to "Dish Soap - Citrus". The laundry detergent line stays, because the helper still waits for "Laundry Detergent" in the cart. The suggestions test used to get a one-item cart and now gets the full seed cart. That should not matter, since it only checks the address form.

Other tests change alongside this one. The order success test drops its `firstCart` call. The favourites tests sign in as Hal for the empty state and expect the seed's favourites. The gift-tier test relies on the seeded tiers. Several cart tests wait through `cartText` instead of `waitForText`. The checkout test should pin down the seeded address "80 Hudson St", both item names and the error messages.